The main menu scene still talks to the store code through the old package and the old listener vocabulary: the old product constants, old product/purchase callback names, and a single shared registry for store and scene events. The store and ads code is being consolidated elsewhere, with SKU-based constants and renamed callbacks, so this scene no longer fits it. It would stop receiving purchase and inventory updates, and the remove-ads, jump-indicator and level-reveal items would fall out of sync. The menu should build and react to these events exactly as before.

Right now the scene imports AdsManager, GameListener, SceneListener and ListenerRegistry from the manager.store package. On creation it asks AdsManager whether REMOVE_ADS, JUMP_INDICATOR and REVEAL_MODE are purchased and builds the three items from that. It receives store events through onProductEvent, which checks isProduct, and through onProductResult, which compares getProductId. Ads visibility reaches it through onAdsRemovedChanged. One ListenerRegistry handles registration: onEnter adds the scene, and onLeave and attachTo remove it.

The store layer now lives in the monetization package and has changed shape. Products are identified by SKU fields (removeAdsSku, jumpIndicatorSku, levelRevealSku). ProductEvent exposes hasPurchase and StoreEvent exposes getSku. The GameListener callbacks are now onInventoryUpdated and onPurchased, and the ads callback is onAdsVisibilityChanged. There is also no single registry any more. Scene listeners go through SceneManager and store listeners go through AdsManager, each with its own addListener and removeListener. LevelMenuScene and the other scenes are moving the same way, so this file has to follow or it will not compile.

The fix is a straight port, not a redesign. I keep the branching exactly as it is: an inventory update for the level-reveal SKU queues ShowMenuTask, and one for the jump-indicator SKU queues HideMenuTask. A purchase result for those SKUs queues ShowMenuTaskAlt and HideMenuTaskAlt. A null result is still ignored, and other SKUs still do nothing. The ads callback keeps calling addRemoveAdsItem(!removed). I am assuming the new boolean means the same as before, that true means ads are removed; that probably holds, but I should check it against how AdsManager fires it. I could register with just one manager to keep it simple. But the scene implements both SceneListener and GameListener, and the two are now served by different objects. It has to register with both, or one kind of event would silently stop arriving. In this file SceneManager is imported from monetization, while GameScene gets a SceneManager from scenes2. I need to confirm which one is meant here.

Registration should be symmetric. onEnter adds the scene to both managers, and onLeave removes it from both before queueing ResetLevelTask. attachTo notifies the callback and then removes the scene from both before queueing MainMenuRefreshTask, the same order as today. This means removal can happen twice, in attachTo and then in onLeave. I still need to confirm that removeListener on each manager accepts a listener that is no longer registered. I also need to confirm it is safe to call while an event is being dispatched, since a purchase callback can end up closing the scene.

Beyond this file, the other scenes implementing GameListener all need the same callback renames and SKU constants. The old store package and its constants should only go once nothing refers to them. Any code that fired events through ListenerRegistry has to fire through the new managers instead.

A test should check the following. After onEnter the scene is registered with both SceneManager and AdsManager, and after onLeave or attachTo it is registered with neither. An inventory update carrying the level-reveal SKU queues the show task, and one carrying the jump-indicator SKU queues the hide task. onPurchased does the same with the Alt tasks, ignores null, and ignores unrelated SKUs. onAdsVisibilityChanged(true) hides the remove-ads item. The three purchase flags read at creation come from the matching SKUs.